The map fragments still call the old lifecycle-bound flow collection helper, imported from two different packages (app.flow and flowutil). The map UI fragment also uses the generated data binding class from the com.lanretix package. The map fragments should move to the single shared collectWithOwner helper in the flows package and to the maintained binding for the map UI layout, so the feature builds against one consistent set of utilities.

MapFragment collects mapViewModel.sharedState and mapViewModel.positioningFlow with collectWith(viewLifecycleOwner) from app.flow. Other map fragments import a collectWith from flowutil instead, so the same idea sits under two names. The shared helper in the flows package is collectWithOwner, taking the owner and a collector. I replace the import and every call in each fragment and leave the lifecycle owner as viewLifecycleOwner, so collection stays tied to the view and not the fragment. Both collector bodies in MapFragment are empty, and they stay empty. I only change the helper.

The binding is changing as well. MapFragment imports MapuiFragmentMapBinding from the com.lanretix databinding package, and that import now points at the binding class in app.ui.binding2. The data binder mapper has to call that class's mapBindings, and the class's setRootTag has to be open to the mapper so it can link the binding to its root view. binding.mapContainer must stay a FrameLayout. A test should inflate MapFragment and check that mapContainer is present, and that both flows stop collecting once the view is destroyed.